The RoundedAvatarBinding class inflates its layout and finds its six children through bare integer literals. Nobody reading the file can tell which layout or which views it expects. If resource IDs are renumbered, for example after a resource is added or removed, the binding quietly points at the wrong layout or views, and nothing warns at build time. The binding should name its layout and each child ID through the app's generated resource references, so that it stays correct across resource changes and can be read. The same problem appears in the other binding classes of the module.

Right now inflate passes 2131558949 to LayoutInflater.inflate, and bind assigns six numbers in turn to the local id before each findChildViewById lookup. Those constants only mean something for one build of the resource table. From the field names I can guess which views are meant, but the mapping has to be confirmed against the layout: iv_selected for the ImageView, iv_vote for the RoundedImageView avatar, progressBar, tv_option for titleText, tv_vote_number for subtitleText and tv_vote_title for statusText. The layout is item_list_circle_vote. Because aapt can assign different values in a later build, hardcoded literals are fragile, and the compiler cannot catch a mismatch.

The fix is to import com.quanoto.news.R and use R.layout.item_list_circle_vote and the R.id names in place of the literals. I keep the existing structure intact. The id variable is still reassigned before each check so the missing-view error names the first absent view. The lookup order, the casts and the attachToParent handling all stay as they are. I don't add a lookup table or reflection by name, because compile-time R references are cheaper and fail the build if a name disappears, which is exactly the check I want. Writing the names in the id assignments, instead of caching them in new constants, matches how the sibling bindings read after the same cleanup.

One edge case is that the R names must match views that really exist in that layout, with the same types. A mismatch would now show up as a compile error, a missing-view error or a ClassCastException, not as a silent misbinding. MediaPlayerPanelBinding, ArticleBinding, LiveRoomBinding and the other bindings need the same treatment. A test should inflate the binding and check three things: every field is non-null, the root is a ConstraintLayout, and removing one child makes bind report that child's resource name.